The grid-editing toolbar tells the collage view which transform to apply by passing bare numbers from 0 to 5. Those values mean nothing at the call site and can silently drift from the shape code's own meanings. Callers should be able to refer to each transform by name.

Shape already names its transform codes: SCALE_INSIDE, SCALE_FILL, ROTATE_RIGHT, ROTATE_LEFT, FLIP_HORIZONTAL and FLIP_VERTICAL, with values 0 through 5. They are private, though. So CustomGrid's touch handlers call mCollageView.setShapeScaleMatrix with literal 0, 1, 3, 2, 4 and 5. Nothing ties those literals to Shape's meanings except memory. The left-rotate button passing 3 and the right-rotate button passing 2 is an easy pairing to get backwards.

I could copy the constants into CustomGrid or CollageView, but that just makes a second table that can drift. Making the existing ones public keeps a single source of truth, and the values don't change. CustomGrid then imports Shape and uses the names. Each button keeps its current number, so behaviour stays the same. A test should check that each tool button still triggers the transform it did before, especially the left and right rotations.